The quick-action app screen fails to build cleanly where it hooks its two lists up to their adapters, because those calls no longer resolve against the binding fields as declared. Both lists should still get their adapters, with drag reordering and schedule-item clicks working as they do now.

In onCreate, appAdapter is a MultiTypeItemAdapter attached to binding.rowViewP, with an ItemTouchHelper built from DragAdapterHolder for drag reordering. scheduleAdapter is created by UiHelper.setFlexLayoutAndCreate for binding.rowViewO and gets a MultiActionCallback click listener. Both adapters are passed through a plain setAdapter call on the binding field. The other quick-action and markdown screens handle the same problem by casting the binding view to RecyclerView or TextView right at the call. So the declared types of these binding fields probably no longer expose setAdapter directly, or the call no longer resolves to RecyclerView's method.

I am choosing a local cast at each setAdapter call over changing the binding class. This matches the sibling screens and keeps the fix inside this file. Other uses of rowViewP stay as they are: UiHelper.setLinearLayout and attachToRecyclerView still take the raw field. I still need to check that they compile against whatever type the binding declares. The cast only works if both views really are RecyclerViews at runtime. A quick check should confirm both lists show their items, dragging reorders, and tapping a schedule item fires the callback.